The local variable that holds the copied sound's target in the sound tab is called destinationSoundPath, but it is a File object and not a path string. The name misleads readers. It should be named for what it holds, and the behaviour should stay exactly the same.

In TabFragmentSound, the branch that stores a newly recorded sound builds a File under the resource loader's internal sound storage and names it destinationSoundPath. It then copies the source file there, deletes the source, chmods the target to 644, and returns getAbsolutePath(). The "Path" suffix suggests a String. That clashes with the return value, which really is the path, and with the neighbouring sourceSound string. Renaming the variable to destinationSoundFile makes the File-versus-String split obvious. This is part of a broader naming cleanup that also touches ResourceLoader, StoryImageView, ColorPickerDialog and others.

The variable is local, so every use sits inside this else block: the copy, the chmod argument and the return. Each one has to change together and nothing outside the block is affected. The logic, the IOException handling with its toast and the null return all stay as they are. No new test is needed. Existing behaviour, meaning that the stored sound's absolute path is returned and the source file is deleted, should simply still hold.